The remote-desktop failure messages still come from the `resources.AppResources` wrapper (`ResourceIds.string.*`). The rest of the module is dropping that wrapper and using the app's generated `R` class directly. Until this class is switched too, the wrapper cannot be retired. The deny, start-failure and generic-failure texts posted to the UI must stay exactly as they are.

Today `RemoteDesktopLogic` imports `resources.AppResources.ResourceIds`. When a response comes back it clears the timeout message 274. It then posts a `RemoteDesktopLogic.fail` action with one of three string ids: `remote_desktop_deny` when the message version is below 2, `remote_desktop_start_fail` for result type -100, and `remote_desktop_fail` when the server sends no fail reason. The non-empty reason string and the `action_server_deny` path for newer versions carry no resource id. I am moving the whole module onto `com.renvivex.infocus.client.R`, so this file changes with the rest.

Here the member names already match the resource names, so the swap is direct: `ResourceIds.string.x` becomes `R.string.x`. That is simpler than the places where the wrapper's camelCase names have to be mapped to `controller_*` names. The one thing to confirm is that `remote_desktop_deny`, `remote_desktop_start_fail` and `remote_desktop_fail` exist in the `R` this module compiles against. I also need to check that nothing else in the file still refers to `ResourceIds` before the import goes. The control flow stays as it is. A test should check that each failure branch posts `R.string` ids that resolve to the same texts as before, and that the fail-reason and version-2 deny branches behave as they do now.